In the bus fader panel, the fields holding the first two bus slots are named as if they held bus names, though they hold index prefixes. The field named as a bus path prefix actually holds the bus link config path. The names should say what the values are, so readers stop misusing them.

Right now `firstBusName` and `secondBusName` are set from `indexPrefix(...)` on the backend, once for `firstIndexOf("BUS")` and once for that index plus one. What they hold is a prefix, not a display name. `busPathPrefix` is set from `ChannelPaths.buildConfigPath` on the same first bus index, and it sits next to the `/config/linkcfg/fdrmute` lookup. So it probably serves as the link configuration path, not as a prefix. These names invite someone to concatenate or display the wrong value. I'll rename them to `firstBusPrefix`, `secondBusPrefix` and `busLinkPath`, and keep the initializers exactly as they are.

The real work is just renaming the three field declarations, since the change touches no other line in this class. No other file changes, so I'm assuming these package-private fields aren't used outside the class. That still needs a quick check, since package-private access would allow it. Behavior stays the same. A test, if there is one, should only confirm the panel still builds and that the three values match what the backend and `ChannelPaths` return for the first BUS index.